The fake incoming call screens leave the phone in a bad state once a call ends. Afterwards the speakerphone is left switched on. The music volume can be put back to the wrong level, even to zero, when the saved ringer settings are missing. The media players and the call timer keep running after the screen closes. The call log also records the contact label glued to the number rather than the number alone. Ending a fake call should return audio and volume to how they were and leave nothing running. The log should hold only the formatted number.

In onDestroy this activity calls stop_ringtone_vibrate and restores the audio state. It turns the speakerphone on, which is wrong outside a call; the right resting state is off. It never releases player or voice_back_player, and mUpdateTimeTask stays posted on m_handler, so the timer can tick into a closed activity. old_music_volume is written back there, but in the volume setup it is only filled inside the try block that reads settings. If that read fails, the value is probably whatever the field held before, perhaps 0. I'll read the current STREAM_MUSIC volume before the try block so there is always a real value to fall back on. The bundled voice-back path also calls MediaPlayer.create over an existing voice_back_player and leaks the old one, so I release it first.

The call log problem comes from caller_info. It overwrites caller_number with "label number" to display it, and add_calllog later stores that string. I considered stripping the label again in onDestroy, but that is brittle. Instead I'll build a separate local string for the TextView and leave caller_number as the formatted bare number. The comment in onDestroy needs updating to match.

The sibling call screens share the same onDestroy pattern and get the same fixes. The Eclair-era one clears every message on its handler because subclasses post their own ticks; here removing mUpdateTimeTask should be enough, though I should check nothing else is posted. Release is null-guarded because a player may never have been created. Tests should check four things after the activity is destroyed: speakerphone is off, music volume matches its value before the call even when the settings read throws, no timer callbacks remain, and the call log entry has no label prefix.